Deleting a contact's photo from the contacts screens doesn't remove the photo: the action syncs the contact instead. The photo should be removed on the server, the list reloaded only when that succeeds, and the caller should still get the result either way.

ContactLoadTask is what the screens use as the ContactsViewModel delete-photo action. Today its invoke calls viewModel.repository.syncContact(id), so a photo removal turns into a contact sync. The class doc ("Syncs a single contact") matches that wrong behaviour, which probably hid the mix-up. The rest of invoke is right. It reloads via loadContacts only in onSuccess and always passes the result to onResult without touching UI state. So I only swap the repository call to setContactFlag(id), which I take to be the repository entry that issues DELETE api/contact-photo/{id}. That name is unclear, so I'll confirm it really targets that endpoint. I'll rewrite the doc comment so it names the delete-photo role and the request.

I'm keeping the class name and constructor. The screens build it directly, so renaming it would touch every caller for no change in behaviour. On failure nothing reloads, and the caller still gets the failure. Other action wiring, such as the ProofFetcher argument order, is being corrected alongside, so similar call sites still need a look. A test should check that invoking the task calls setContactFlag with the given id and never syncContact. It should also check that loadContacts runs only on success and that onResult receives both success and failure.